The generated Apollo operation classes, including LeaveCompanyMutation, no longer line up with the runtime interfaces they implement. Methods such as parse and composeRequestBody are declared as plain functions, so they do not implement the corresponding Operation members, and the marshaller calls a writer method by an older name. The generated operations need to compile cleanly against the current runtime again, with each of these methods properly fulfilling its interface member. Until then, code that calls these methods through the Operation type cannot rely on the concrete class's implementation.

LeaveCompanyMutation implements Mutation, and the class declares four parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) plus two composeRequestBody overloads, all as ordinary functions without the override modifier. The runtime's Operation interface probably declares these same signatures now. If so, Kotlin rejects a member that matches a supertype member but lacks override, so the class does not compile. The marshaller inside Data also calls writer.writeCustomType for the custom id field, and the writer interface probably exposes that method as writeCustom now.

The fix is to mark each of the six methods as override and keep their bodies as they are. The no-adapter overloads still delegate with ScalarTypeAdapters.DEFAULT. The ByteString variant still copies into a Buffer before calling the streaming parser. composeRequestBody still passes false for auto-persisted queries and true for including the document. I considered renaming or removing the local overloads and relying on default implementations in the interface. Keeping them as overrides preserves the exact behaviour callers see today and avoids depending on whatever defaults the interface may or may not provide. For the marshaller I only rename the call to writeCustom. The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField stays, since it holds only as long as that entry is built with forCustomType.

The same mismatch runs through the other generated operations. CreateContactMutation, ApplicationConfigQuery and MessagesQuery get the same override additions. Where they use ResponseField.h and reader.d, those become forObject and readObject, and their custom-type writes move to writeCustom. I still need to check the remaining generated classes for leftover old names. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the concrete implementation runs. It should also round-trip a Data value whose id goes through the custom-type writer, so the renamed call is exercised.